Each row in the exam items list currently renders through a generic row content block. The rows should instead render the insurance claims page content, with the same data, navigation, toolbar state, filter, edit permission and callbacks. This keeps these rows consistent with the claims screen.

Inside ExamItemsContent the composable works out canEdit from ownership. It then wraps a composed lambda, keyed 1651914640, in AnalysisScreenKt.paddedCard. Today that lambda is built from I3.ExamRowContent, which gets the JSONObject, O, navigate, the toolbar fields, filter, canEdit, and the onClose/onClick callbacks. I want the same card to host app.insurance.ClaimsPageContent and to pass the same values in the same order. The padded card, the 384 flags and the composer.q(false) close stay the same.

ClaimsPageContent declares stricter parameter types than ExamRowContent accepted. So I need to cast navigate to kotlin.jvm.functions.Function1, and cast toolbar$1 and toolbar$3 to v0.U_2. The field types in this lambda are probably wider. I still need to check that those fields really hold those types at runtime, or the casts will fail when the row is built. A test should render a row for an owner and a non-owner and check that canEdit reaches the new content. It should also check that the navigate and close callbacks still fire.